Several Robolectric test classes each carry their own copy of a workaround for Compose's UI dispatcher getting stuck between tests. These copies differ: some re-post a dropped frame only for the Main dispatcher, while others reset the posted flags of both main-thread dispatchers. The content tests' node helper also forces a layout pass and idles the looper before reading nodes. Screens of a later test then sometimes never recompose, depending on which class ran first. I want one shared, reliable fix so that every test sees live screens without per-class setup.

Right now the content tests' `Nodes` helper does two things around Compose. `all` walks the decor view, calls `requestLayout` on every `ViewRootForTest`, idles the main looper for 50 ms and then reads `Screens.nodes`. `resumeComposeFrames` looks at `AndroidUiDispatcher.Main` only. If its `scheduledFrameDispatch` or `scheduledTrampolineDispatch` flag is set, it re-posts the stored `dispatchCallback` to the choreographer or the handler. `HealthTest` has the same re-post in a `@Before`. `SettingsTest` and `SignInTest` do something different: they clear both flags on Main and on CurrentThread and dispatch an empty runnable. That forces a fresh post no matter what state Robolectric's reset left behind. The re-post variant trusts that the stored callback and handler still point somewhere useful after the reset, and it skips CurrentThread entirely.

So I am taking the clear-and-dispatch version and moving it into `Screens` as a private `resumeComposeFrames`. `launch` calls it when `providersOf` differs from the current application context, which happens when a new application has been created for the next test. That keeps it out of every test class and still ties it to the first launch in each fresh application. Because of that, `HealthTest`, `SettingsTest` and `SignInTest` drop their `@Before` methods and the imports those methods needed. The helper here goes away with them.

With the dispatchers waking properly, I expect the extra layout request and looper idle in `all` to be unnecessary. It becomes a plain delegation to `Screens.nodes`. The imports it pulled in (View, ViewGroup, ViewRootForTest, Looper, Choreographer, shadowOf, Duration, the dispatcher types) go too. That assumption needs checking: a lazy row whose content changed must still show up in the nodes. A test should run a class that ends on a spinner before a class that types text and reads a lazy list. It should pin down that the later screens recompose and that new nodes appear without any extra layout pass.